Several activities use local variable and parameter names that are misspelled or misleading. In the course-person picker, the field holding the course ids is spelled "couseIds". Department header entries are called "tagBean". Staff entries are called "teacherBean". The error payload parameter is called "bean". Other screens have similar problems, such as "messge", "positon", a Context named "activity", and a QR code value named "userId". These names make the code harder to read and invite mistakes. I want consistent, correctly spelled, descriptive names everywhere. Behaviour must not change at all.

In SelectCoursePersonActivity, init reads the "courseIds" intent extra into a field spelled couseIds. The submit path later passes that field to giveCourse. The extra key is already "courseIds", so only the field name is wrong. While building the list, the loop creates a DeptBean for each department group and names it tagBean. The selection loop casts entries to StaffBean but calls them teacherBean, which suggests a different domain type. The onApiError override names its third String parameter bean, although it is a raw string payload and not a bean. Each of these is a naming problem that misleads readers. None of them is a logic error.

My fix is a pure rename. couseIds becomes courseIds, tagBean becomes deptBean, teacherBean becomes staffBean, and the payload parameter becomes data. I leave the intent extra key "courseIds" untouched, because callers and the javadoc depend on it. Parameter names do not affect overriding, so renaming the onApiError parameter is safe as long as the super call uses the new name. I apply the same treatment to the other screens in this pass. These include the misspelled messge parameters and the positon loop capture in SendTopicActivity. They also cover lv and resFileBean in StaffManageActivity, a Context parameter named activity in WebViewActivity's start helpers, and userId/mBitmap in ShareCodeActivity, where the value is actually the QR code. In ArticleDetailActivity I rename chooseModeLastAgId to shareUrlType so it matches the extra it fills, and I inline a throwaway adapter variable. I keep every extra key, string literal and control flow exactly as it is.

There is no new behaviour to test. The real check is that the project still compiles, and that every reference to a renamed field or local was updated, especially courseIds in the giveCourse call. A quick manual pass over course gifting, staff deletion and topic upload should show identical behaviour.